The view binding classes in the common UI module, such as ViewHighlightsActionContextMenuBinding, are built on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding can't accept these classes, and we maintain a parallel helper for no reason. Each binding should be a standard AndroidX ViewBinding, with lookup and error behaviour unchanged.

Today ViewHighlightsActionContextMenuBinding implements binding.Binding. Its bind method resolves copy_text_view, delete_text_view, edit_tags_text_view and share_text_view one at a time through binding.ViewFinder.findChildView. It uses a labelled missingId block and breaks out at the first null. The class comment promises that all four views are required and that bind never returns a partial binding. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I plan a straight swap of the imports, the implements clause and each lookup call. Wrapping the AndroidX type inside our own interface would keep the duplicate abstraction alive, so I'm not doing that.

The control flow stays the same: lookup order, casts, null checks and the break on the first missing id. The error still names whichever id is missing first. The same replacement is needed in the sibling bindings in this module, for example ViewEmptyDataBinding, ViewHighlightsSortContextMenuBinding, ViewNavigationBarBinding and ViewHighlightsContextMenuBinding. I'll also need to check that the module depends on the AndroidX viewbinding artifact, and whether anything still references the old binding package before it can go. A test should inflate the layout and confirm that every field is non-null. It should also remove one id and confirm that bind still throws for the first missing id rather than returning a partial binding.